The badge settings class in the menu package is called Badge2. The name says nothing about what it holds: enabled flag, marker style and colours parsed from JSON. I want it renamed to something descriptive so readers of BadgeFrame, Tab and MenuItem2 can tell what it is, with no change in behaviour.

Right now Badge2 holds badge settings: an enabled flag, a MarkerStyle type, and background and text colours, filled by from/populate with the "badge_" keys. BadgeFrame.applyConfig and BadgeFrame.update take it, Tab keeps one as its visibility field, and MenuItem2 keeps one as config and hands it out through getConfig. The "2" suffix is unclear and hides the role, so I'm renaming the class to BadgeConfig. That also matches the config parameter and field names already in use. I prefer this to adding a wrapper or alias, because a second class would leave two names for the same thing.

This is a pure rename. The class moves to a file under its new name. Its constructor, from, populate and the instanceof check in equals all change to match, and every user updates its import and signatures. The package-private constructor stays package-private, and the populate and equals logic stays as it is. I still need to search the project for any other Badge2 references, including reflection or string uses. A test should check that from with a partial JSON object keeps the defaults, and that equals still holds between two instances with the same settings.